The journal adapter's click handlers for replies, interest, more and comment fetch the current item with an explicit cast to a nullable Message. The cast is redundant, probably now that the adapter's item type is already Message, and it triggers "no cast needed" warnings. Drop the redundant casts and keep the existing null handling.

In JournalAdapter, onRepliesClicked, onInterestClicked, onMoreClicked and onCommentClicked each read the item with getItem(holder.bindingAdapterPosition) and cast it with "as Message?". Each handler then checks for null, either with "if (message != null)" or an early return. The cast does no work and only produces compiler noise. That can only be true if getItem already returns Message?, which is probably the case, but I still need to confirm the adapter's generic type. MessageAdapter gets the same cleanup at the same time, so the two adapters stay consistent.

I am keeping the local variables but declaring them as "val message: Message?" rather than relying on inference. That keeps the nullability visible at the call site and keeps each change to one line. I could fold the null checks into "?: return" the way MessageAdapter does. I am not doing that here, because it would reshape the control flow, and this change should only touch types. Behaviour is unchanged: a missing item at the clicked position still skips the listener call. A test should click each action and check that the matching actionListener method, such as openReplyEditor, archiveMessage or showMessageMenu, still receives the message. It should also check that a null item triggers no call.